The collection home adapter loads its thumbnails through calls with cryptic names, such as `b4.t_2.p(context)`, `.k()`, `.h()`, `.b()`, `.f()` and `.d()`, and a request type `x_2`. Nobody can tell what these calls do without digging. The image-loading code should read in terms of the real Picasso API, and it should keep its current behaviour: an empty URL shows the placeholder, and every bind sets the image.

In `onBindViewHolder`, the adapter builds an `x_2` request. If `item.getImageUrl()` is empty, it calls `.i(R.drawable.placeholder)`. Otherwise it chains `.k(url)`, `.h(transform)` with a `c4.a_2(0, 0)`, and `.b(...)` and `.f(...)`, both with the placeholder. Either way it finishes with `.d(imageView)`. What these calls are meant to do is unclear from their names. Matched against the Picasso request shape, they probably correspond to `with`, `load(int)`, `load(String)`, `transform`, `placeholder`, `error` and `into`, and `x_2` to `RequestCreator`. I'll switch to those names and use `app.transforms.ImageResizeTransform` for the resize transform. I'm keeping both branches and the single terminal `into` call, because that structure is what stops a recycled view from keeping the previous item's picture. Restructuring it isn't worth the risk. A null URL still throws on `length()`, and I'm not changing that here.

The same pattern appears in the collection list, cast, cast home and video list adapters. Those need the identical renaming, and the collection list, cast and cast home scroll listeners also need `Z()`/`d2()` changed to `getItemCount()`/`findLastVisibleItemPosition()`. I still need to confirm that `ImageResizeTransform` exists with a two-int constructor and that the Picasso dependency is declared. A test should check two things: an empty URL yields only the placeholder, and rebinding a recycled holder replaces its image.